The list screens' "show page" callbacks use confusing boolean names. One calls the has-more-pages flag isRefresh, and another calls the append flag needRefresh. Readers easily misread which flag means "append" and which means "more pages exist". The names should say what they mean, consistently across screens, and the redundant adapter casts should go.

In showComments the first boolean, isLoadmore, picks the path. On a load-more it appends through addData. Otherwise it replaces the data with setNewData, stops the refresh spinner, and sets load-more from isRefresh. The second boolean, isRefresh, is only ever used as "are there more pages": it is passed to addData and to setLoadMoreEnable. So the name describes something it never does. Sibling screens have the same problem in different forms, such as needRefresh/more in LikeListActivity and refresh/hasNextPage in CircleGroupActivity. I'll rename the parameter to hasMore and update the comment to match.

The casts to MineCommentAdapter look redundant because the class extends BaseListActivity<MineCommentAdapter, ...>. The field is probably already typed to the adapter parameter, and the plain setLoadMoreEnable call already goes through it uncast. I still need to confirm that addData and setNewData resolve without the cast. Behaviour must not change. A test should check that a load-more appends and forwards hasMore, that a fresh load replaces the data, stops refreshing and sets load-more from hasMore, and that showEmptyView runs after both paths.